The stop/location type in the data package is still called `Location2`, a placeholder-style name that says nothing about what it is. It appears in the `Part` interface and in every implementation and caller. It should carry a clear, meaningful name everywhere it is used, so the stop-related APIs read naturally and stay maintainable.

`StationBoardStop` keeps its stop as a `Location2` field, `stopInfo`, and returns it from `getOrigin()`, which overrides the `Part` interface. The class name is the problem. It is unclear what the "2" means, and the type is really a place: a stop with a name, type, coordinates and possibly a parent station. I am renaming the type itself to `Place` rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for the same concept in circulation.

Because `getOrigin()` is declared on `Part`, the rename has to reach the interface, including its `getLocation()` default, and every implementer: `StationBoardStop`, `PlatformInfo`, `EmptyInfo`, `TrainStop`, `JourneyStop` and `JsonStop`. The UI callers and request managers that hold the result in local variables also change, and the remaining call sites still need a look. `JsonStop` serialises through Gson with an explicit class argument. That argument has to follow the rename, and a round-trip test should confirm that stored "loc" JSON still deserialises into the renamed type. Apart from that, the rename should compile cleanly with no change in behaviour.